Scheduled start and stop runs for monitoring sessions fire on a timer thread and can overlap with other operations on the monitor service, which risks corrupting session state. Timer-driven session starts and stops must not interleave with other session changes.

Right now the TimerTask in DefaultMonitorService runs on the timer's own thread. If start is true it clears the session's next run with setNextRun(null) and calls startTap. Otherwise it calls stopTap. Any exception is recorded as an EventService.ERROR event with the session key. None of this holds a lock. A scheduled run can therefore race with a user starting, stopping or editing the same session, or with another timer task, and the shared session map and tap state can be left inconsistent.

The simplest fix is to wrap the whole body in synchronized on DefaultMonitorService.this. This is probably the same monitor the service's public methods already use, and I still need to check that they are declared synchronized on the instance. The try/catch and error recording stay inside the lock. Locking a separate object would not give mutual exclusion with those methods. A test should fire a scheduled start while another thread stops or deletes the session, and assert the final state is consistent with no unexpected error.